The preferences-distribution setter in the simulation matches incoming values against the bare literals 0 to 3 rather than the named distribution constants. If those constants ever change value, the setter silently falls back to a single value. It should select distributions by their named constants so the mapping stays correct.

Right now setpreferencesDistr switches on value using case 0, 1, 2 and 3, and each case assigns one of the constants SINGLE_VALUE, UNIFORM_DIST, NORMAL_DIST_UNIMODAL and NORMAL_DIST_BIMODAL. That only works if those constants happen to equal 0 to 3 in that order. The mapping is implicit, and it would break without warning if the constants are renumbered. Anything unmatched falls into the default branch, which sets SINGLE_VALUE, so a mismatch would not raise an error. I want each case label to be the constant it assigns, which makes the switch read as a direct identity mapping.

For this to compile, the constants have to be compile-time int constants (static final with constant initializers) and have distinct values. I still need to check that in their declarations. I'm keeping the default branch as it is. A test should pass each named constant and check that preferencesDistr ends up equal to it. It should also check that an out-of-range value falls back to SINGLE_VALUE.